The mask blur preparation builds its two quarter-size render targets by hand: it generates the textures and framebuffers, allocates RGBA storage, sets linear filtering and clamp-to-edge wrapping, and attaches each texture. The photo blur does the same setup again, so the two copies can drift apart. The mask preparation should get its targets from the project's shared render-target code, as other blur code does. The blurred mask it produces, and the way it frees everything except the mask texture it keeps, must not change.

Today `MaskBlurPreprocessor`'s prepare step saves the current framebuffer binding and viewport. It then fills two-element `textures` and `framebuffers` arrays and sets each one up in a loop. Each texture gets an RGBA unsigned-byte image of `maskWidth` by `maskHeight`, linear min and mag filters, and clamp-to-edge wrapping on both axes, and is attached as colour attachment 0 of its framebuffer. The horizontal pass samples `sourceTexture` into `framebuffers[0]`. The vertical pass samples `textures[0]` into `framebuffers[1]`. Cleanup deletes both framebuffers and only the first texture, then keeps `textures[1]` as `maskTexture` and sets `ready`.

The need is plain duplication. That allocate-configure-attach block is close to the one in `BlurRender`, which I am moving onto `RenderTarget` from the `postprocessing` package. Leaving the mask code on its own copy means a future change to format or filtering lands in one place and not the other. Using `RenderTarget` here makes each target one object holding a `framebufferId` and a `textureId`, both one-element arrays read at index 0. I name them `horizontal` and `vertical` after the pass that writes them, which reads better than indices 0 and 1.

The code suggests an alternative: pull the loop into a private helper inside this class. That keeps the duplication across files, so I prefer the shared type. Before relying on it, I need to confirm that `RenderTarget`'s constructor sets the same parameters the hand-written loop did: RGBA, unsigned byte, linear filtering, clamp to edge, and colour attachment 0. If it differs, the mask's softness changes. I should also look at what bindings it leaves behind. The old loop left the last texture and framebuffer bound, and each pass binds its own framebuffer and texture before drawing anyway, so the drawing should not depend on that.

Cleanup is the subtle part, because ownership is split. The horizontal target is scratch, so `horizontal.release()` can drop all of it, provided `release` deletes both its texture and its framebuffer; I need to check that. The vertical target's texture must outlive prepare as `maskTexture`. Calling release on it would delete the texture I am about to hand out. So for that one I delete only its framebuffer with `glDeleteFramebuffers` on `vertical.framebufferId` and keep `vertical.textureId[0]`. The end state matches the old code: both framebuffers and the horizontal texture are gone, and one texture survives. Whoever later deletes `maskTexture` keeps working as before, since it is still a plain texture name.

Other call sites move the same way. `BlurRender` builds its two half-size targets through `RenderTarget` and copies the ids into its existing `framebuffers` and `textures` arrays. It drops its own trailing unbinds, which is another reason to check the constructor's binding behaviour. Nothing else in this class has to change. The shader compile, the `u_Step` uniform, the quad buffer, and the rest of the passes stay as they are. Restoring the saved framebuffer and viewport probably still happens in the surrounding code, since the saved values are read before the targets are made.

A test should pin down four things. The mask texture after prepare is non-zero and still a valid texture. Its contents match a known blurred alpha for a simple source, for example a hard-edged square that comes out with a soft edge. The horizontal texture and both framebuffers are no longer valid names afterwards. No GL error is raised during prepare. It is also worth asserting that the framebuffer binding and viewport after prepare equal what they were before.